The beneficiary contract interface imports its async and tuple types from the packages `fl.Single2` and `gm.Pair`. The rest of the codebase uses RxJava 3 and Kotlin's standard library, so callers cannot subscribe to or compose these results with the usual operators. Have `updateBeneficiaryInfo` and `validateBeneficiaryInfo` return standard RxJava `Single`, and use Kotlin's `Pair`, so the interface fits with everything around it.

Right now `CoinAddressBeneficiaryContract` declares `updateBeneficiaryInfo` as returning `Single2<TfaResult>` and `validateBeneficiaryInfo` as returning `Single2<AlertMessage>`, both from `fl`. It also imports `Pair` from `gm`. Where those packages come from is unclear. Nearby code, like the mapper that implements `io.reactivex.rxjava3.functions.Function`, already uses RxJava 3. That mismatch is the problem: anything consuming these results needs `io.reactivex.rxjava3.core.Single`. I'll switch the imports and return types to `Single` and `kotlin.Pair`. I'm not adding an adapter around `Single2`, because that would keep the odd type alive in every signature.

Since this is an interface, every implementation of the two methods has to change its return type too, and those implementations still need a look. Call sites that used `Pair`'s `a()`/`b()` accessors have to move to `component1()`/`component2()`, as `BeneficiaryMapper` does. The same cleanup is happening in the `Lambda` subclasses, which need their type argument. A test should check that both methods return RxJava `Single` instances that emit the expected `TfaResult` and `AlertMessage`, and that destructuring a `kotlin.Pair` still gives the beneficiary type first and the info second.